The image grid can ask for a new page while an earlier page is still on its way. That happens when the listing changes or a scroll fires mid-load. Results then overlap or land in the wrong listing, with duplicated or out-of-place images. Only one page request should be outstanding at a time, and an answer that belongs to a superseded listing should be ignored.

Right now expand() sets expanded, resets totalCount to -1 when items is empty, and then requests the next page at an offset equal to the number of items already loaded. Nothing records that a request is already in flight. A second call before the answer arrives sends a duplicate or conflicting request, and both answers get appended. If the listing was reset in between, the first answer is appended to the new listing at the wrong offset.

I'll keep a loading flag. It is set when a request goes out, and a call to expand() while it is set still sets expanded, then only marks the pending answer as stale and returns. Cancelling the in-flight request would be the other option, but dropping the answer on arrival needs no cooperation from the request side. The receiver, probably GridImageReceiver, still has to change. On arrival it clears loading. If stale is set, it discards the page, clears stale and calls expand() again. Error paths must also clear loading so the grid never gets stuck. A test should fire two expand() calls before any answer comes back and assert that the grid ends up with exactly one fresh page and no stale one.